The popup selection callbacks in InventoryNetActivity, and the filter setup in InventoryOrgActivity, use parameter and local names like list and list1. These names say nothing about what the lists hold. Readers have to guess which list carries IDs or request values and which carries display names, and that makes it easy to pass the wrong one to the filter or the label. Give them descriptive names. Behaviour must stay exactly the same.

In addListneer, the network popup's onSelected receives two lists. The first holds network IDs. If its first element is empty, the list is cleared before it goes to filter.setNetWorkList; otherwise it is passed as is. The second list only supplies the text for tv_select_net. The type popup works the same way: the first list's first entry becomes inventoryType, the request parameter, and the second list's first entry becomes selectedTypeName, the label. In the org activity, list and list1 collect the first warehouse ID and the first state ID for filterResult. The generic names are the whole problem. Nothing is broken, but the existing comments have to explain what each list means.

I'm renaming in place: networkIds/networkNames, typeValues/typeNames, warehouseIds/stateIds. The other option is to change the OnSelectLsitener interfaces themselves, which would touch the popup classes too. Renaming only the implementation parameters keeps the scope small, and Java doesn't bind parameter names to the interface, so the popups still need no change. I'm keeping the misspelled method and interface names because other code probably refers to them. Every use has to be renamed consistently, including the clear() on the empty-ID path. Since behaviour doesn't change, a test only needs to confirm it: an empty first ID still produces an empty network list, and the labels still come from the second list.